ModifierLambda has collected noise that makes it harder to read and review. Some locals are assigned and never read, such as a mask taken from k1_2.a and an array read from w1.u_2.a. There are repeated bare target.getClass() calls that only null-check an object that is already used right after. There are redundant casts and an intermediate variable that only gets cast again, and case 17 has a misleading variable name: the value is a role, not text. The goal is a tidier file whose behaviour is unchanged, so that real logic changes stand out in later reviews.

In the insets branch the code reads k1_2.a into a local named mask and never uses it. Case 18 does the same with w1.u_2.a into arr. Once those locals go, the j.w_2 import has no purpose. In the spaces loop each element first goes into an i1_2 local and is then cast to j1_2, so the element can be cast straight in one step. Case 15 builds ModifierLambda with an explicit (Object) cast and passes the visitor to p1.j_2.x with an (l_2) cast. Both casts are redundant because node is already an Object and the class already implements l_2. I'm leaving the traversal and the clearing of t and s alone. In case 17 the int taken from h_2.a is named text, but it is probably a role, so I'm renaming it so w1.u_2.a reads correctly. LayoutMeasurer gets the same kind of cleanup, using owner directly in place of the cast this.owner.

The one part that needs care is the string of target.getClass() calls in the property-copy case. Calls like these act as implicit null checks. Dropping them changes behaviour only if target could be null, and target is dereferenced by target.L(0.0F) before the first of them. So a null target already fails earlier, and the later getClass() calls add nothing. I'm also keeping the order of the setter calls exactly as it is, since some of them may have side effects that depend on order. Removing the reads of k1_2.a and w1.u_2.a is a little less obvious. If reading those fields is the first touch of their owning classes, static initialisation could happen later or not at all. They probably hold constants, but I want to check quickly that neither class's initialiser has side effects this path relies on.

Nothing here should change observable output. The useful tests are the existing ones for the semantics cases (17 and 18 should still write the same role and the same content value into the attribute map), the property copy in case 19, and the kind-15 traversal. I'll compile and check that no remaining code refers to w_2 from package j.